The preference helpers `SharePrefUtils` and `GlobalSharePref` are being moved to Kotlin-style properties. The printer-service start and stop helpers are also changing so they no longer take an explicit context. The base activity and the screens built on it still call the old Java-style getters and setters and pass the activity into the printer helpers, so they no longer fit the new shape.

Please bring these callers in line. Behaviour must stay exactly the same:
- logout still clears the stored station names,
- the analytics keys still report the same values,
- printer reconnect still stops, waits and restarts the service.

Today `BaseQueQActivity` mixes styles. In the crash-reporting setup it already reads `GlobalSharePref.stationName` and `stationID` as properties. Right beside them it calls `SharePrefUtils.getPrefHospitalName()`, `getPrefUserLogin()` and `getPrefParameter()`. Both logout paths call `GlobalSharePref.getStationNameById().clear()`. `reconnectPrinter` passes `this@BaseQueQActivity` into `stopPrinterService` and `startPrinterService`. With the preference holders exposing plain properties, and the printer helpers probably now resolving their context from the receiver, these call sites have to follow.

The fix is mechanical: replace each getter with property access and each setter with assignment. `SharePrefUtils.serverName()` stays a function call, because it is not one of the renamed getters. For the printer helpers I drop the explicit activity argument. I'll still check how they pick up their context now. I prefer matching the new API over keeping Java-style wrappers, since the style in this file is already half-migrated. Wrappers would only prolong that mix. The same edit is needed in `SettingActivity`, `DialogCommand`, `DialogSwitchStation`, `AddAppointmentActivity` and probably more screens. In `DialogSwitchStation` I must keep the hospital_id assignment where it is, because that key is read before it is removed from the JSON.

Edge cases are about identity of behaviour. `stationNameById` must still be the same mutable map instance the rest of the app reads. Otherwise `clear()` on logout would not empty the shared data. The property getters should read the same stored keys, so the analytics custom keys ("Hospital", "User Login", "Parameter") keep the same values.

A test should check three things. Logout leaves the station-name map empty. The analytics keys carry the stored hospital name, login and parameter. `reconnectPrinter` still calls stop, then waits 1000 ms, then calls start.